The Google Pay confirm-PNR request builder fills the booking billing address with parameter names that the BillingAddress model no longer accepts. The wanted outcome is that it compiles again and maps Google Pay's address fields onto the model's current line, city, state, country and postal code fields.

Today getBillingAddress builds a BillingAddress from googlePayDataResponse.billingAddress. It passes address1, address2, countryCode, locality and administrativeArea as named arguments, in the same shape Google Pay returns. The BillingAddress model now names these fields addressLine1, addressLine2, country, city and state, so the named arguments no longer match its constructor. postalCode keeps its name on both sides and can stay as it is. Since no other code file changes, the factory has to follow the model, not the other way round.

The mapping is one to one: locality becomes city, administrativeArea becomes state, and countryCode goes into country. I should still check whether country expects the same ISO code format Google Pay sends, because the new name no longer says "code". A unit test should build a GooglePayDataResponse with a distinct value in each address field and assert that every one lands in the right BillingAddress property. That guards against swapping city and state, or the two address lines, which the compiler would not catch.